The view binding classes for cells and fragments, such as the schedule cell, fill most of their fields through a helper named `Utils.c`, and click-bound views through one named `Utils.a`. Neither name says what it does. Next to `findRequiredView`, these calls are hard to read and review, and it is not obvious that they require the view and check its type. I want every binding to use descriptive helper names consistently. Binding behaviour must stay exactly the same: same ids, same field types, and the same error text naming the field when a view is missing.

In the schedule cell binding constructor, two kinds of lookup sit side by side. Plain `View` fields such as `vColor`, `vDivider`, `vDurationSeparator` and `vMoodSeparator` go through `Utils.findRequiredView` with an id and a description like "field 'vColor'". Every typed field goes through `Utils.c` with the same arguments plus a class: `tvDate` and the other text views with `TextView.class`, `btnBooking` with `Button.class`, the two teacher images with `PolygonImageView.class`, and the layouts with `LinearLayout.class` or `RelativeLayout.class`. The signature and the way results are assigned suggest that `c` looks up the required view and returns it cast to the given class. The name tells a reader none of this.

The problem is readability, not behaviour. One constructor mixes a self-describing call with an opaque one that takes the same arguments. A reviewer cannot tell whether `c` fails on a missing view the way `findRequiredView` does, or what it does on a type mismatch, without opening `Utils`. The same pattern appears across the other bindings. The booking history slider fragment also uses `Utils.a` right after `findRequiredView` for `btnAction` and `ivWatchLivebtn`, and that call is probably just a cast of an already-found view.

My plan is to call the descriptive helpers directly at each site. `findRequiredViewAsType` replaces `c`, and `castView` replaces `a`, with the arguments left exactly as they are. I still need to confirm in `Utils` that these descriptive methods exist and do what `c` and `a` do today: a required lookup that raises an error naming the field, then a checked cast to the class given.

I considered two other options. One is to add aliases and keep the short names. That leaves two spellings for one operation, which is the inconsistency I want to remove. The other is to rewrite each typed field as `findRequiredView` followed by `castView`. That split only makes sense where the raw view is also needed to attach a click listener. The slider fragment does this for `btnAction` and `ivWatchLivebtn`, which get a `DebouncingOnClickListener` that calls `onViewClicked`. For ordinary fields a single call is clearer.

There are a few things to watch. The description strings must remain unchanged, because the comment on `vColor` notes that the quoted text names the field in the error raised when the id is missing. `vColor` and the separators stay plain views and keep using `findRequiredView`. The class argument must still match the declared field type: `ivFree` is bound as a `TextView` despite its name, and `rlAlertContentContainer` in the guest main fragment is a `LinearLayout`. I will keep both as they are rather than "fixing" them, since changing the class would change the behaviour. The same substitution has to be made in the notification deleted cell, the guest main fragment, the slider fragment, and every other binding that still calls `c` or `a`. After that, a project-wide search should confirm that no caller of those short names remains.

A test should inflate the schedule cell layout and bind it, then assert that each field is non-null and an instance of its declared class, including the `PolygonImageView` fields. It should also bind against a layout missing one id, for example `tvDate`, and check that the error message still contains "field 'tvDate'". For the slider fragment, a click on `btnAction` should reach `onViewClicked` once, and a second click that follows too quickly should be dropped.